The privacy-tip loader that reads from the articles collection is hard to follow and maintain. Its queries use short method names whose meaning is unclear, it logs through an app-specific logger instead of the one used elsewhere, and related tips are delivered to a different handler type than the tip-list callback. I want it rewritten in plain, readable Firestore queries and standard logging, with related tips reported through the same tip callback as category loads. Which articles are returned, in what order, and how failures reach callers must stay the same.

The tip source builds one base query in activeArticlesQuery: the articles collection, active equal to true, countryAvailability in either an empty string or the lowercased country, ordered by date descending. loadRelatedTips narrows it with an array-contains on related, loadTipsByCategory adds an array-contains on osAvailability for "android", an optional category match, an optional start-after cursor and a limit, and loadTip fetches a single document by id. All of this goes through calls like h, g, c, b and a with wrapper objects whose names are unclear, so even the argument order of h(str, "category") has to be guessed at. Logging goes through Logger2, and results are handed to separate listener classes, TipDocumentListener and TipListListener.

What I need is for the same queries to read as what they are. Firestore's public query API covers every step: collection, document, whereEqualTo, whereIn, whereArrayContains, orderBy with Query.Direction.DESCENDING, startAfter, limit and get. I'll rewrite activeArticlesQuery to return a Query and keep the filter set and ordering unchanged, so whatever composite indexes already serve these queries should still apply, though I want to confirm that. The category filter becomes whereEqualTo("category", str), and the pagination cursor stays the DocumentSnapshot held on PrivacyTipItem, passed to startAfter. Logging moves to Timber with the same messages.

For loadTip and loadTipsByCategory I'll put the completion handling inline instead of keeping the two listener classes. The logic is short, and a lambda next to the query shows which callback each result reaches. In loadTip, a failed read and a missing document both call onFailure on the TipLoadFailureCallback, with the exception logged, and otherwise onTipLoaded gets the parsed tip. In loadTipsByCategory, a failed task logs and calls tipCallback.onFailure, and a successful one wraps every QueryDocumentSnapshot in a PrivacyTipItem and calls onTipsLoaded once. I should check that this matches what the old listeners did, in particular how they treated a missing document, and then look for other users of those two classes before retiring them.

Related tips keep a separate listener, RelatedTipsListener, since it also filters by osAvailability containing "android". Its constructor and field change from TipSlideHandler to TipSource.TipCallback, which is also how it already calls onTipsLoaded. The abstract loadRelatedTips in TipSource changes signature to match, so every caller and other implementation has to pass a TipCallback, and those call sites need a look. On failure that listener only logs and never notifies the callback. I won't extend that here, but it is worth knowing.

Some edge cases. An empty category string means no category filter, and that check stays. A null privacyTipItem means the first page, with no cursor. PrivacyTipItem falls back to PrivacyTip.mock() when parsing throws, so a badly formed document still yields an item and never fails the whole load, and TipSource converts it with toObject and getId. The country is lowercased once, when the in list is built.

A test should use a mocked FirebaseFirestore and Query chain. It should check that the base query applies the active, countryAvailability and descending-date constraints, that the category filter appears only for a non-empty string, that startAfter gets the previous item's snapshot, and that limit is passed through. On results, a missing document and a failed task in loadTip should both reach onFailure, while a present one reaches onTipLoaded. A failed category load should reach onFailure, and a successful one should deliver all documents in order in one onTipsLoaded call.